The account tab has no way to reach the notifications list. Notification settings, including the push switch, are likewise unreachable from the app's own navigation. Users need a notifications row on the account tab. The notifications screen itself should offer a route to the notification settings, so both screens can be found by tapping through.

ContentItem renders one account row: it maps the row slot to a label string and an icon, and a click runs the row's action. Today the label switch knows 10, 11 and 12 to 18, and any other slot throws IllegalArgumentException. The icon switch falls back to ic_info. AccountLazyColumnContent emits the rows, but none of them leads to the notifications screen, so tests get there only by navigating directly to the destination. I'll add slot 19 with settings_notifications as its label and ic_notifications as its icon. I'll update the class comment so the common range reads 16 to 19.

The row still needs an action and a place in the list. I'll add AccountActions case 15 to navigate to notificationsFragment, reusing the existing action class rather than adding a new click path. In AccountLazyColumnContent I'll emit the row after slot 18. NotificationsFragment gets a clickable settings text that navigates to settingsFragment. The tests should click through these rows and assert the destination ids. They should also check that the empty listing shows exactly the settings label followed by the empty note.